When the night-sight preview issues a new request for a set of capture keys and extras, it should get a live, bounded queue of the graph's frames that carry those keys. That queue should stay registered with the graph's buffer registry until it is closed. Today the request is not tied to that registry.

Both paths in this lambda build the request the same way. One stores it in sessionRef and then hands off to the preview controller. The other returns it directly after a null check on extras. Both call StringFormatter.buildRequest with the FrameGraph, the key set, the extras and 4. The name gives no clue how that result relates to the graph's buffers, and probably nothing registers it with the BufferRegistry. I want a factory on BoundedHandleQueue instead. It takes the graph's buffer registry and adds the new queue to registry.queues under the registry lock. I prefer that to calling the constructor here, so every caller gets the registration.

Both call sites keep the same arguments, including the limit hint of 4. The null-extras NullPointerException still fires before anything is opened or registered. With no preview controller the stored-then-null return stays as it is. The session reference becomes an atomic holding the queue, so the store goes through setValue. The graph's previewSessionRef should close the old queue before replacing it, and I still need to check where that happens. Tests should check that the stored value is a registered queue, that null extras registers nothing, and that replacing a session closes the previous queue.